Several accessors and methods across the app are named for what they once did, not what they do now. The registry's accessor returns a GameDatabase but is called as if it gave a word-list provider. The session method that records a finished round's results reads as if it starts a round. The grid getter reads as if it returns a dictionary. The misleading names make call sites in activities and tests hard to read. Rename them so the names match their behaviour, and keep every caller and test compiling and passing with the same behaviour.

The ResultActivityTest helper builds a GameSession and gets a GameDatabase from DictionaryRegistry.getInstance(context).getWordListProvider(). It then stores each round with db.saveResult(session, session.startRound(found, score, missed, 60000)). startRound does not start anything: it takes the found words, the score, the missed words and the elapsed time, and returns the Round that gets saved. The registry accessor's name likewise says "word list provider" when the type is the game database, which also holds results and user-dictionary actions. Related getters elsewhere have the same drift, for example getDictionary returning a LetterGrid and getWordsByLetter returning word paths.

I'm choosing plain renames over deprecated aliases. Aliases would leave two names for one thing, and every caller lives in this project, so everything can move at once. In this test file that means three calls to getDatabase() and one to setRoundResults(). The test that seeds pending words with addWord, the test that checks stored player names through loadResults, and the history-building helper all keep their logic unchanged.

What else has to change: GameActivity, DictionaryEditorActivity, BaseWordListActivity and SubmitWordsActivityTest go through the same accessors and getters and need the same renames. Other renamed members, such as getTextStyle, loadRewardedAd, setupMenu and applyDisplayPreferences, also need every caller found, probably with a project-wide search. No new test is needed. The existing ResultActivityTest and SubmitWordsActivityTest cases should pass unchanged, which shows that saving results, high-score names and the words sent to the submit screen behave as before.